The order detail screen cannot be opened by route path. Other modules, push links and tests have to name the activity class directly. Make it reachable under "/order/detail", taking the order id as an int extra "id", so callers can open a specific order's detail without a compile-time dependency on the class.

OrderDetailActivity is a BaseEcActivity that shows one order, with its countdown, after-sale popup and receipt popup. Its class comment says that on onNewIntent it re-injects the page parameters before refreshing. That suggests it already reads its extras in a way ARouter's injection can fill, which is probably why a route is all that is missing. I add @Route(path = "/order/detail") and import the annotation. I keep the class name and package unchanged so existing explicit-intent callers still work.

The logistics screen, FlowDetailDelegate, gets its own route in the same way. One of the detail tests navigates into it through the logistics button and comes back. A Robolectric test should pin down three things. Building "/order/detail" with withInt("id", ...) lands on OrderDetailActivity and shows the order's status. Confirming receipt toasts "确认收货成功" and, on re-navigation, shows "已完成". Cancelling an unpaid order with a chosen reason toasts "取消订单成功" and shows "已取消". Re-navigating while the activity is already open is the onNewIntent case, so I still need to check that the id is re-injected there.